The agenda shows a changelog card whenever the user has not yet reviewed the latest build. Nothing checks that this card appears in the endless agenda, or that it goes away once the changelog screen has been opened. A regression could either hide the news about an update or leave the card stuck there for good.

The aggregator tests render each agenda item as a short label keyed on its view type: 16 becomes "empty" and 128 becomes "loading". Any type without a label falls to the default branch. The changelog card appears to have view type 64, so I give it the label "changelog". The list assertions can then show exactly where it sits. In the Thursday fixture it should come right after the day header and before the Today section, ahead of "task Call Bob".

The card probably depends on the "lastBuildReviewed" preference. The test first removes that key, so the card should appear, and checks the full list. Then it opens ChangeLogActivity through Robolectric, rather than writing the preference by hand, and loads again. This way it tests the real behaviour a user sees: opening the changelog marks the build as reviewed. The second load should match the first list minus "changelog". One thing still needs a look: other tests in this class may depend on whether that preference is set. If they do, clearing it here could leak the card into their expectations, depending on how prefs are reset between tests.